stripRepeatIndex in SdtReader does not strip anything. For a path like "/root/item[3]" it returns only the bracketed index instead of the path without it. Callers need the bare path so that repeated items resolve to the same element. Missing brackets should still give null.

stripRepeatIndex finds the first '[' after the last '/' (character code 91 after 47), then the first ']' after that (93). It passes start and end - start + 1 to MessageFormatter.substring. For "/root/item[3]" that is 10 and 3, so it probably returns "[3]", which is the part the method's name and doc say it should remove. The null returns for a missing '[' or ']' are correct and stay as they are.

I'll build the result from plain String.substring instead: the text before '[' joined to the text after ']'. That drops the dependency on MessageFormatter's offset-and-length helper, whose meaning here is unclear. Any text after ']' is kept. Brackets in earlier segments, as in "/a[1]/b[2]", are left alone, so that should return "/a[1]/b". With no '/', the search starts at 0, so "item[3]" gives "item". The doc comment needs updating to say the stripped path is returned. Tests should cover these cases, and each missing-bracket case should still return null.